The add and remove member tiles in the federation chat info user list set their icon corner radius as a whole number. The corner radius on DisplayInfo is becoming a float so callers can give fractional radii, and this adapter has to keep compiling and keep the same rounded look.

In FederationChatInfoUserListBaseAdapter, the add view and the remove view are each built lazily when null. Each builds a DisplayInfo with an icon resource, calls setIconfontCornerRadius(18) and setIconfontPaddingPx(DensityUtil.dip2px(16)), then passes it to getAddOrRemoveView. The corner radius setter on DisplayInfo is probably being changed to take a float. An int literal would then either bind to a remaining int overload or widen to float without anyone noticing, depending on what overloads remain. I am passing 18f explicitly so the call matches the float signature and the value stays 18.

I am not converting the radius with dip2px the way the padding is converted, because that would change the rendered corners. The padding call stays as it is. Other callers of setIconfontCornerRadius, and whatever reads the radius inside getAddOrRemoveView or DisplayInfo, still need checking for int assumptions. A check should confirm that both tiles still render with the same rounding.